Three things go wrong in the hospital screens. In the hospital list, if I pick a sort and then another one before the first has loaded, rows from the earlier sort can end up on screen. A doctor record without a picture breaks the doctors list instead of showing the placeholder image. When loading the next page of comments (or hospitals, or doctors) fails on the network, that page is skipped for good, and the next scroll jumps to the page after it. The list should show only the last sort picked, every doctor should appear, and a failed page should load on the next try.

The paging bug is easiest to see in the code itself. Both HospitalListActivity and HospitalSummaryActivity pass `page++` straight into the service call, getHospitalList and getDoctorList. The post-increment runs before the call, so the counter has already moved on when the call throws. The exception is caught, but the next load-more asks for the page after the one that failed, and those rows never arrive. The comment in HospitalSummaryActivity even says so. The comment list probably uses the same pattern and still needs a look.

My fix is to send `page` as it is and increment it on the next line, after the call returns. An exception then jumps past the increment, and the same page is requested again. I could instead step the counter back in the catch block, but that spreads the page logic over two places and does the wrong thing if anything else throws after the fetch. Incrementing after the call keeps the rule in one spot. The field comment in HospitalSummaryActivity has to change to say that only a fetch that does not fail advances the counter.

The missing picture is a plain null dereference. Both places that build a doctor row call `obj.getMainpic().equals("")`, so a doctor whose picture field comes back null throws, and the row, probably the whole list, never shows. I will treat null the same as empty and use `R.drawable.no_img` in both loops. The detail screen also shows a doctor's name and picture, so I need to check that its picture handling copes with null too.

The sort race lives in NewHospitalListActivity and the code under it. Each sort choice starts a load, and nothing ties a response to the choice that asked for it. So a slow earlier sort can finish after the later one and replace or add to its rows. Probably the cleanest fix is for the list to drop any response that belongs to a sort that is no longer selected, rather than trying to cancel work already in flight. I will confirm this against how that activity runs its loads.

For the tests, I first move the sort-picking steps into a small `sortBy` helper, because I now need them three times. The race test picks sort 1 and then sort 2 back to back, runs every pending task to completion, and checks that only the one hospital matching the area and the last sort is listed. I also attach an adapter observer right after page 2 turns out empty and the loading row goes away, and I assert it never records an item range removal. That catches a stale load whose rows get added and then taken out again, or a loading row that comes back and disappears.

For paging, the comments test points BookService.basicURL at a port nothing listens on just before the drag that loads the second page. It runs the tasks, restores the URL, and checks that the list still holds ten comments. The next drag must then bring in the missing three, in order. A new test opens hospital 1012, whose doctor 杨柳 has no picture. It waits for the name on the detail screen, opens the doctors list from the "more doctors" control, and waits for the row there, which covers the null picture on both screens.